The route-entry tests only cover part of the navigation graph. Today they check that the discover grid opens moments, work and shopping, and that the profile tab opens favourites, about, wallet and level. Many other reachable pages go unchecked: nearby, mini programs and scan on the discover grid; new friends, group list and a friend's detail page with its sub-pages under contacts; the settings screens; the wallet's actions and pay-password dialog; and the orders page. Any of these entries could break without a test failing. Each route should be exercised from where the app actually opens it, with back returning to the start page.

The test class starts the app on a given tab with `start`, waits on visible text with `until`, and opens entries with `tap(root, entry)`. The discover test loops over three grid entries, waits for a text that only the target page shows, presses back, and waits until the grid's "工作台" is visible again and the shown text is gone. The profile test does the same with four rows, keyed on "退出登录". So most of the graph's routes are only covered if some other test happens to reach them.

Adding more pairs to the lists mostly works, but it breaks down in three places. First, `tap` takes the first node that holds the text. On the wallet page, tapping 充值 would open 充值卡兑换, because that label contains 充值. I need a helper that matches a clickable node whose text equals the label exactly. I'll add `press`. It scans `nodes(root)` for a node with an `OnClick` action and a `Text` entry equal to the label, waits until that node exists, and invokes the action directly. Waiting first also covers pages that compose their rows late. Second, Nearby's radar pulses never end. If the Choreographer is not paused, frames run without waiting for vsync and idling never returns. I'll pause it with `ShadowChoreographer.setPaused(true)` at the top of the discover test, the way the nearby test apparently does. I'll also unpause it in `@After` so a paused choreographer can't leak into the next test.

Third, contacts, settings and wallet each have the same pattern: start from a page, open an entry, see its text, go back. I'll factor that into `walk(home, entries)`. It waits for `home`, presses each entry, waits until `home` is gone and `shown` is present, presses back, and waits for `home` again. The home marker is chosen per page. "添加朋友" marks the contacts tab, "朋友权限" marks the friend detail, "隐私与安全" marks privacySecurity, and "零钱余额" marks the wallet. Each page must show its marker while it is home and hide it once a sub-page covers it.

Some shown texts need care because the entry label might also appear on the target page. 新的朋友 maps to "新的朋友", which is fine because walk also requires home to disappear. Group list is detected by "(0)". The friend permission page shows "朋友权限：cfr", which differs from the detail row's plain "朋友权限". Contacts needs a friend to exist, so I'll use `befriend` on two fresh `account`s. Each test uses a distinct account name and phone number to keep state apart. The pay-password entry opens a dialog, not a route, so I'll press it and only wait for "设置支付密码" rather than walking back.

The discover loop switches to `press` as well, because entries like 附近 or 扫一扫 might appear in more than one node. The scan page is expected to show the camera-permission prompt under Robolectric, since no permission is granted. Profile keeps `tap`, since its labels are unambiguous, and gains 我的订单 → "暂无订单".

The tests should check that each route opens from its real entry point and shows content unique to that page. They should also check that back returns to the originating page with the target's text gone, so a route that silently fails or a back stack that doesn't pop is caught.